The app's shared constants are split across more than one helper class. Some screens import `com.zalvilix.app.util.ConstantCode`, while others, such as the recharge fragment, point at a `utils` package that no longer matches the rest of the code. The report verification screen uses the old class for its filter defaults and its confirm-dialog checks. I want every caller to use one shared set of codes under `util`, so the project builds against a single source of truth.

`VerifyReportActivity` currently reads four values from `ConstantCode`. `zeroCode` and `bgZero` are the defaults for `typeValue` and `stateValue`, the report type and status filters. `optZero` and `optOne` are compared against `presenter.getConfirmType()` in `onClickStateDialogSure`. The first hides the email dialog. The second leaves edit mode and sends the selected reports as pretty JSON for deletion. The consolidated `Constants` class in `com.zalvilix.app.util` defines `zeroCode` and `bgZero` as the int 0, which keeps both filter defaults at "all". So the fix here is just the import and the qualifier on those four references.

I won't keep `ConstantCode` around as an alias. That would leave two names for the same codes, which is exactly what we're trying to remove. Other files, like `ReportRecardModel` with its `errorCode1001` check and the recharge fragment, move to the same class. The rest of the project still needs a sweep for leftover `ConstantCode` imports.

The part of `Constants` I've looked at doesn't show `optZero` and `optOne`. I need to confirm they exist and hold the same string values the presenter sets, or the confirm dialog will silently do nothing. A test should pin that down: the filters start at 0/0, the `optZero` confirm hides the dialog, and the `optOne` confirm triggers `deleteReports`.